The merged IndexedControllerSupplier handles kinds 0–2 with the e-mail confirmation screen's store-only callbacks: the other e-mail, help, and the expiry dialog's restart. It calls these by name with an untyped store, but this file has no such entry points. Each kind should reach the right callback.

Today the file keeps openEmailEntry, showHelp and restartProcess. Each takes a fully typed Store<EmailConfirm.State, EmailConfirm.Action, EmailConfirm.Effect>. The supplier holds only ru.evtatia.sdk.march.j<*, *, *> and expects top-level functions named f, g and l that return Any. I don't rewrite the helpers to take the star-projected type, because the controller itself uses the typed versions. Instead I add thin internal wrappers that do one unchecked cast and delegate.

Which name maps to which callback follows the helpers' order in source: f, g, l for the other e-mail, help, restart. I need to confirm that order against the supplier's kinds. The cast is unchecked, so a store of the wrong screen would only fail later. The other controller files get the same wrappers for their kinds. A test should check that kinds 0, 1 and 2 each dispatch the intended EmailConfirm action.